When the periodic location update fires, a single location fix can be reported more than once, so the server receives duplicate uploads and the user sees repeated "Updated Location" toasts. Each fix should produce exactly one report and one toast, followed by the address, whichever location providers happen to be enabled.

In JobFlowTest, grantLocation grants ACCESS_FINE_LOCATION and also forces the GPS provider on with setProviderEnabled. After the 15-minute idle, the test simulates one fix at 19.07, 72.88 and only waits until the latest toast reads "Bandra, Mumbai". It never counts toasts, so duplicate reports from one fix go unnoticed. The likely cause is that the location request delivers the same fix to the app through more than one path, perhaps a listener per provider or a listener registered twice, and each delivery triggers its own report. I still need to look at the registration code to confirm. The fix belongs in how the app requests updates, not in the test.

The test should stop forcing GPS on, because the app should not depend on that provider being enabled to work. Before simulating the fix I record ShadowToast.shownToastCount(). After the address appears I assert the count grew by exactly two: the "Updated Location" toast, then the address. That is what shows one fix produces one report. The existing latitude check against server.location(7) and the isFinishing check stay as they are.